The dp-to-pixel conversions in ThreeButtonsHomeActivity and ComponentUtils cast values to float that are already floats, such as the screen density and a parsed float. This adds noise and draws lint warnings. The wanted outcome is cleaner conversions with identical pixel results.

In buildButtonLayout, p24dp and paddingToAssign multiply a float literal by getResources().getDisplayMetrics().density and wrap that density in a (float) cast. The width and height parsing in ComponentUtils does the same to both tmp, which comes from Float.parseFloat, and the density. The density field is a float, and tmp is declared float, so every one of these casts does nothing. The arithmetic is already float-by-float, and the outer (int) truncation is what decides the final pixel value. I am dropping only the redundant inner casts and keeping the (int) casts. Rewriting the arithmetic or moving to a shared dp helper would widen the change beyond a cleanup.

Because the expression types don't change, the behaviour stays the same, including truncation toward zero for fractional densities. Other places across the project with the same pattern still need a look so that the cleanup is consistent. No new test is needed. An existing layout check should probably confirm that the button sizes and paddings are unchanged.